In the portal screen, the field for the stock list is named as if it were a grid, but it holds a ListView that is found by the PortalStockListView id and is given a PortalStockListAdapter. The mismatch makes the layout-type switch harder to read and invites the wrong idea that the stock section is a grid. I want the stock field's name to match what it actually is, alongside the flow list field. The same kind of naming cleanup is wanted in the link screen. Behavior must stay exactly as it is now.

In PortalFragment, mPortalFlowListView and mPortalStockGridView are both declared as ListView and are looked up from the root view. The stock one comes from R.id.PortalStockListView. It gets its background color only when the stock's getBackgroundColor() is non-null. Depending on the layout type, it either receives a PortalStockListAdapter built from the spacing type and rows, or it is set to GONE. Nothing treats it as a grid. The "Grid" in its name is simply misleading, maybe because the stock section once was, or was meant to be, a grid. I can't tell which from the code.

A rename to mPortalStockListView makes it match its type, its view id and its adapter name, and it mirrors mPortalFlowListView. I considered swapping the widget for a GridView so the old name would fit. But the stock adapter is built per row, which suggests row-based list rendering, and changing the widget would change behavior. A pure rename is the right scope. The field is private, so every use sits inside this class: the declaration, the findViewById cast, the background color call, and the setAdapter or setVisibility calls in the layout-type cases. All of them move together.

LinkFragment gets the same kind of cleanup. mlinkListView becomes mLinkListView, matching the m-prefix capitalization used elsewhere. tmpList becomes menuItems. The loop variables become section and item instead of item and subItem. The click callback's i and l become position and id. The lookup still uses getItemAtPosition on the click position, so behavior stays the same. Other files also change, and I still need to check them for related renames so the naming stays consistent.

Since this is only renaming, there is no new behavior to test. The check is that the project compiles and that existing behavior holds. The stock list should still get its color and adapter in the stock layouts and be hidden in flow-only mode. The link list should still open the tapped item's web view.